The forget-password screen pre-fills the phone and password from the incoming intent, but the local variables carry a "pt" prefix. That makes them look like the view fields ptEtPhone and ptEtPass. This belongs to a naming cleanup across the login screens. It should make the code easier to read and should not change behaviour.

When the screen starts, the code reads EXTRA_PHONE and EXTRA_PASSWORD from getIntent() into locals named ptPhone and ptPassword. It then writes them into ptEtPhone.getEtText() and ptEtPass.getEtPassword(). The "pt" prefix belongs to the view fields. Putting it on plain strings suggests they are widgets, and a reader can confuse the two. Renaming the locals to phone and password matches how the registration screen already names the strings it puts into its password field.

This is a rename only. The extra keys, the null check on intent and the setText calls all stay the same, so the fields are filled exactly as before. That includes a missing extra, which still gives setText(null). I'll check that the new names don't shadow a field in this class. The same cleanup is happening in the registration and Geetest login activities, where they pick clearer names and use Color.TRANSPARENT. No new test is needed beyond confirming that the fields are still pre-filled from the extras.